ChartStyleFragment saves its scale and alpha values through the old KvStore helper, while the rest of the app is moving to the app.storage.app.kv.AccountBinder store. Persisting these settings through the same store keeps them readable wherever other code now looks them up.

Right now saveValues() writes this.scale and this.alpha through KvStore.Companion.putFloat, using keys from Strings.decode. Other screens are switching their reads and writes to app.storage.app.kv.AccountBinder.Companion. BmiGaugeFragment already reads its floats through AccountBinder.Companion.getFloat, for example. If this fragment keeps writing through KvStore, its values may land in a store that the readers no longer use. So I'll change the import to AccountBinder and call AccountBinder.Companion.put. That put seems to be overloaded by value type, since other callers pass it booleans and ints as well. The keys and the order of the two writes stay as they are.

I'd rather move this fully onto AccountBinder than add a bridge from KvStore. A mix would split state between two stores. One thing still needs checking: whatever reads scale and alpha back should use AccountBinder's float getter. It also matters that put resolves to the float overload, so the read-back returns the same value. A test should save values with saveValues() and confirm AccountBinder returns the same scale and alpha under those keys.